In the flight main activity's setup code, the local names do not match what they hold. A fragment transaction called domesticFragmentTransaction is used to show the international fragment in one branch. In the single-type branch it shows either the domestic or the international fragment. A typeface loaded from the IRANSans font file is called iconFont, but it is only used to style the toolbar title text. Anyone reading this code is pointed at the wrong fragment or purpose. I want the names to say what the values are, with no change in behavior.

Right now the activity's onCreate path has two places that begin a transaction on getSupportFragmentManager() and store it in a local named domesticFragmentTransaction. In the first place, the only fragment created is a FlightForeignFragment assigned to internationalFragment, and that is what gets placed into activity_main_content_fragment. In the IN-or-OUT branch, the same name is used whichever way Splash.flightType and Splash.templateSix go. That covers domesticFragment, domesticFragmentAlt, internationalFragment or internationalFragmentAlt. The "domestic" prefix is simply wrong in half or more of these cases. Similarly, iconFont is created from "IRANSans.ttf" and passed only to toolbarTitle.setTypeface, so it is a title font and has nothing to do with icons.

I'm choosing plain, neutral names: fragmentTransaction for both transactions and titleFont for the typeface. I could instead split each branch into separately named domestic and international transactions. That would duplicate the replace/commit calls that currently share one ternary-driven replace, and it would be a structural change rather than a rename. Each transaction local lives in its own block, so reusing the name fragmentTransaction in both spots doesn't collide. I should still check that nothing else in the enclosing scopes already declares fragmentTransaction or titleFont, which would cause a shadowing or duplicate-variable compile error. Every use of the old names within those blocks has to be updated together: the replace call that spans several lines and the commit that closes the brace on the same line.

Behavior must stay identical. The savedInstanceState early return, the args passed to setArguments, the container id, the chosen fragment, and the toolbar title text and typeface are all unchanged. There is no new logic worth a dedicated test. At most, an existing instrumentation test that launches the activity with each flight type should still see the expected fragment in the content container and a styled toolbar title. Compiling cleanly is the main check.